Tests that need a document size other than the default have to set the global document width and height by hand before resetting the engine, then restore them in a teardown. Otherwise the size leaks into later tests. The test reset should take the document size itself, so every reset starts from a known size.

Today `EngineTests.reset()` drains the mic permits, clears `needtimecheck` and `swtMode`, and sets record mode. It never touches `MainData.g_doc_width` or `g_doc_height`. So the export test writes 160 and 120 into those statics before calling reset, and keeps an `@After` to put back `DEF_DOC_WIDTH` and `DEF_DOC_HEIGHT`. If that teardown is forgotten, later tests silently run with a different document size. I'll add a `reset(int docWidth, int docHeight)` overload that assigns both statics at the start of the reset. The no-argument `reset()` will delegate to it with the defaults, so every reset also puts the size back.

This makes the per-test `@After` unnecessary. The export test can call `reset(160, 120)` directly and drop its `MainData` and `After` imports. Other tests that change the size probably follow the same pattern and still need a look. I'll assign the size before the mode setup, because `JKBSetRecodeMode` may read the document size. A test should check that a plain `reset()` after a sized reset brings back the default width and height.